The OTP verification screen is out of step with the rest of the app. Its keyboard hiding still goes through the old utilities helper that the other screens are dropping. Its post-verification routing also still reads the product list from the login response, while the response model now exposes that list as the machine list. The screen should hide the keyboard once the last OTP digit is entered. After a successful verification it should decide between the dashboard and the other path based on the machine list, matching the login screen.

Today this activity does two things that depend on other code. First, when the sixth OTP box (`etOtp6`) receives its digit, it clears focus and hides the keyboard through `FileUtils.hideKeyboard` from `new_ui.utils`. Second, in two separate success branches, it saves the login response with `Common.saveLoginResponse` and reads `isOpenAmcFlag`. It then checks `loginResponse.productsList.size > 0` to decide whether to open `DashboardActivityKT`, passing along either `iotData` or `screen_name`. The login screen, the service request screen and the installation products bottom sheet are all moving their keyboard and blank-check helpers to `AppHelper` in `app.events`. The login screen is also switching its routing check to `machineList`, so this screen probably will not build, or will diverge, unless it follows.

I will point the keyboard call at `AppHelper.hideKeyboard` with the same context and view arguments, and drop the now-unused `FileUtils` import. I am not adding a local shim or keeping `FileUtils` around, because every sibling screen is converging on the one shared helper. A second copy would just drift. For routing, I will swap `productsList` for `machineList` in both branches. The `> 0` comparison stays exactly as it is, so the meaning is unchanged: a non-empty list goes to the dashboard, and the existing else path is untouched. That agrees with the login screen, whose `machineList.size <= 0` check is the complement.

Other callers of the old helper or of `productsList` probably exist elsewhere and still need a look. A test should pin down three things. Typing the sixth digit clears focus from `etOtp6` and hides the keyboard. A response with an empty machine list does not open the dashboard. A non-empty one opens it with `iotData` taking precedence over `screen_name`.